In the small grid main view, the method that colours the selected RadioButton takes a parameter called selectedColor, and its doc comment calls it a colour too. The value is really the index of the selected button, so the name misleads readers and callers. A local fragment variable is also named just "i". Both names should say what they hold, with no change in behaviour.

switchTextColor loops over the children of menu_seclect and compares each loop index i with its argument. On a match it gives that RadioButton the highlight colour 0xfffcaa1b, and every other button gets 0xff4c4c4c. So the argument is clearly a position and not a colour, even though it is called selectedColor and the @param line says so too, while the Chinese description on that same line already says "index". I'm renaming it to selectedIndex in the signature, the @param tag and the comparison. A Java parameter rename doesn't touch callers, so nothing else needs to change. The existing comment stays accurate: every child must be a RadioButton, and an out-of-range index leaves all buttons unselected.

In the method that sets up the index fragment, the IndexFragment local is named i, the same name the loop counter uses nearby. I'm renaming it to indexFragment and using it in transaction.replace. Both edits are pure renames, so there is nothing new for a test to check. At most, existing behaviour should be confirmed: the matching button gets the highlight colour, and the rest get the plain one.